When a user picks an entry in a select, the click that follows is driven by a position index taken from the select's internal listener. The click handling should instead work from the select itself and the option that was selected before. That way the change from old to new selection is handled correctly.

Right now SelectClickTask holds a Select$1, the anonymous listener inside Select, whose naming is unclear. From it, run reads owner.select.mSelectOption and calls performClick with owner.position. So the task depends on fields of an anonymous class and passes only an index. Whatever performClick does cannot tell which option was selected before. I'd rather the task hold the Select directly plus the previous Option, and call mSelectOption.performClick(previous). Keeping the listener and adding a field to it would preserve the fragile coupling.

At the call site in Select I pass Select.this and oldSelectedOption instead of this. The performClick on mSelectOption probably needs a form that accepts an Option, and that still needs a look. Separately, copy(Layout) in Select becomes public.

Edge case: previous may be null on the first selection, so performClick must tolerate that. A test should check that selecting a second option hands the earlier one to performClick. A first selection should pass without error.